On the product screen, a horizontal swipe should move through the products of the list the screen was opened from: swiping left shows the next product, swiping right shows the previous one. Today the swipe is reported only as a raw finger direction, so that browsing behaviour is missing.

In onFling, a fling counts when the finger travels more than 300 px horizontally at a horizontal speed above 3000 px/s. Rightward travel (event2.getX() greater than event1.getX()) calls onSwipeRight, leftward travel calls onSwipeLeft, and both return true to consume the fling. The names only say which way the finger went, so every implementer has to decide for itself what that means. I want the gesture class to report intent instead, using the usual paging convention: finger moving left means "next" and finger moving right means "previous". I could keep the direction names and do the mapping in the product screen, but then the convention sits outside the gesture code and any later implementer could invert it.

The thresholds, the strict greater-than comparisons and the early return stay as they are. The field's declared type probably needs to become the new listener interface, and every implementer of the old left and right callbacks needs a look. The product screen still has to handle the first and last items of its list. A test should check that a qualifying rightward fling calls previous and a leftward one calls next. It should also check that travel of exactly 300 px or a speed of exactly 3000 px/s triggers neither callback.